When an Invoice is built from a BaseDocRefData, nothing from the base object is carried over, so the new document loses its XML, company, document numbers, key, error state, UUID and mail flag. Constructing a document from a base object should keep those values. This also holds for the other document types.

Today the Invoice(BaseDocRefData) constructor ignores its argument. Its own Javadoc says so: every field keeps its empty default. Any caller that builds an Invoice from an existing base record to change its type silently drops the shared reference data, and the XML, docnum, dockey, uuid, error flag and message are the most important to lose. The same empty constructor exists in the other BaseDocRefData subclasses, including CreditNote, Retoure, DeliveryDelay, DespatchAdvice and OrderStatusResponse, and probably in their copies in other modules. They all need the same fix.

I'll copy the ten shared fields through the existing setters. Using the setters rather than direct field access means any wrapping or property logic in them still runs. Cloning the base object would not work, because the target is a different subclass. The copy is shallow, so the new object shares the references the getters return. That is probably fine, but it still needs a look. A null baseObj would now throw, where today it is accepted. I'll update the Javadoc. A test should build a BaseDocRefData with distinct values and check that each getter on the new Invoice returns them.